Several shared static fields in AppConfig have names that do not match what they hold. The field called pageIndex actually holds the screen width in pixels, pageSize holds the screen height, authToken holds the device type ("Mob" or otherwise), and activeDownloads is really the counter that decides whether the star rating popup is shown. Layout code in the rating popup, dialogs and adapters reads these names and is confusing to work on. I want the fields renamed to describe their contents, with no change in behaviour.

In StarRatingPopup, star sizes are computed as AppConfig.pageIndex minus a fixed dp margin, divided by ten. The margin is 880dp or 600dp when isRefreshRequired is set, depending on isXLarge, and 60dp otherwise. The popup's x offset is (pageIndex - contentWidth) / 2, and the available height is pageSize minus anchorRect.bottom. The popup is shown only if activeDownloads is zero and the window is not already showing. activeDownloads is then incremented on every call. So the names are plainly wrong: pageIndex is a width, pageSize is a height, and activeDownloads has nothing to do with downloads. The comments already have to explain this, which is what I want to stop.

I'll rename the fields in AppConfig rather than add new, well-named fields alongside the old ones. Two fields meaning the same thing would have to be kept in sync, and any writer that missed one would cause silent layout bugs. The new names are screenWidth, screenHeight, ratingPopupShowCount and deviceType. While I'm in AppConfig, I'll also rename the other misnamed fields nearby (osVersion, appVersionCode, statusBarHeight, singIpAddresses, and others) so the declarations read consistently.

The risk is the order of the renames. Some names move between fields: the old deviceId becomes appVersionName, and the old lastErrorCode takes the name deviceId. Fields of the same type that swap names will still compile if I replace them in the wrong order. So I have to work from each field's declaration and its usages, not with a plain text replace. Every reader and writer needs updating: ChoosePackageDialog, SeriesSelectionAdapter, EpisodeAdapter, PackageGenreAdapterPhone, and wherever the display metrics and the device type are assigned, which probably happens at startup and still needs a look. I'll update the comments that mention the old names as well.

Nothing should change in behaviour, so tests should pin down the current arithmetic. With a width of 1080 and content 900, the popup x is 90. In the non-refresh branch, at 3x density a width of 1080 gives 90px per star. The popup shows on the first call while the counter is zero, and the counter goes up on every call. A "Mob" device type still selects the compact sizing in SeriesSelectionAdapter.